Several rental screens in the customer app misbehave. My contracts and My bills show only the first page the server returns, so a customer with more contracts on a day than fit on one page never sees the rest. A downloaded bill is saved under a file name containing a colon, which some storage rejects. Closing the branch's cars screen before its data arrives can break the app. Rotating the device loses the chosen branch's cars or the open car's details. The lists should be complete, downloads should save cleanly, and screens should survive early closing and rotation.

The rental test currently books two contracts for today and one for a later day, then waits for exactly two visible rows in rvMyContracts for both the contracts and the bills screens. It calls ApiClient.getContracts with a token and a date range only, so neither the client nor the test knows about pages. The server answers in pages, and the app probably asks only for the first one. With few bookings per day this would go unnoticed.

For contracts I want the screen to keep asking for further pages until the server has nothing more, and to show them all in one list. That means getContracts takes a page number, and the direct API call in the rental test asks for page 1. I book a third contract today at 11:00, car 4, so that today's list probably runs past one page. The wait then checks the adapter's item count, not the child count, since a RecyclerView only creates children for rows that fit the screen, and three rows may not all be laid out. The bills screen shares the same list id and gets the same check. I prefer loading every page up front to infinite scroll because the day filter already keeps the lists short, and a test can pin it down with one count.

The bill download goes through DownloadManager with a destination file name that probably carries a time with colons. I keep the current link check and add one thing: the last path segment of the request's destination must not contain a colon. I put the full destination in the assertion message so a failure shows the offending name. The file name only needs a different separator or format. The link and the PDF content stay as they are.

The branch's cars screen starts network calls when it opens. If the customer leaves before they answer, the callbacks probably touch a view or context that is gone. In the test I open it from the branch list and close it at once through the existing openAndCloseAtOnce helper, then carry on picking a branch and checking the cars as before. The callbacks in the fragment need to check that it is still attached before doing anything, and the same pattern applies to My account, the wallet and saved places, which the home screens test covers.

Rotation is the other gap. When the activity is recreated, the cars screen and the car details screen probably rebuild from arguments that were never saved, or depend on a static selection. After choosing branch 2 and a category, I recreate the activity with AppHost.recreate and wait for the rebuilt rvAllCars to show one car. That wait checks the child count, not the adapter's item count, so it only passes once the car is laid out. I then open that car, recreate again, and expect txtCarName to read "Toyota Corolla". The fragments must keep the branch and the car in their saved state or arguments, and reload from that.

The test should pin down all of this: the page argument on getContracts, all three of today's contracts counted in the adapter for contracts and bills, a destination name without a colon, no failure when the cars screen closes early, and the branch's cars and the chosen car surviving two recreations. The later-day check keeps counting one child, which stays valid because that day has a single contract.